When a resource-object query fails, for example because the type has no metadata or the DAO can't be looked up, the session bean quietly returns an empty result. Callers then treat an error as "no such object." Failures should reach the caller as errors, and a query that finds nothing should still come back empty.

Right now both query paths in ResobjectEJB catch every Exception. The chunk query returns a new DataListChunk, and queryObject falls through to an empty PropertyModel array. queryObject also leans on that catch for the ordinary empty case: it takes the first row with iterator().next(), which throws on an empty list, and the catch turns that into an empty array. So I can't just rethrow. Otherwise a legitimate no-rows result would become an error.

My plan is to check rs.getDataList().isEmpty() up front and return an empty array in that case, then wrap anything caught in EJBException. The container should then hand that to remote clients as a RemoteException, which is the standard system-exception path. It's better than adding checked exceptions to the remote interface. Callers that relied on the silent empty result probably need a look. The test should query an unknown type such as 9999 and expect RemoteException. The existing delete check, which expects zero length, pins down that a real miss stays empty.